The total memory value computed in CompContext, (phymem + freemem) * 10248, comes out wrong on hosts with a lot of memory. Once phymem plus freemem goes above 209551, the result wraps around and the variable can end up holding a negative or nonsensical number. The expected outcome is the exact product as a plain non-negative number string. Smaller results should keep their current formatting.

Right now the method multiplies (phymem + freemem) by 10248 in int arithmetic and stores it in an int sTotmem. It then boxes that into an Integer and passes it through OiixFunctionOps.numToString. Any sum above 209551 goes past Integer.MAX_VALUE and silently wraps. A check on AGENT_SEED allows a leading minus sign. I'll widen sTotmem to long and cast phymem to long before the addition. Casting only the final product would be too late, because the overflow would already have happened inside the int expression.

For the return value, I want results that fit in an int to go through numToString exactly as they do today, so existing output stays the same. Larger values get Long.toString. I'm not moving everything to Long.toString because that could change formatting numToString applies to Integers, and I'd need to check what numToString does with a Long before trusting it. The test should tighten the AGENT_SEED pattern to digits only, with no optional minus, so a wrapped negative value fails it.